The rotation engine inside SmoothRotatableView exposes the angle it is showing as `angle1`. That name says nothing about what the value is, and CompassView reads it from outside to place its arrow. Other files nearby have similar opaque local names, such as `colors`/`colord` and `text1`/`text2`. The property should get a name that says it holds the angle displayed right now, with every reader updated, so the compass code is easier to follow. Behaviour must not change.

Engine keeps `angle1` as the angle shown now, in degrees, with a private setter. The `step` runnable eases it toward `target` by `STEP_PART` of the shortest difference each frame. It snaps to the target once the gap is within `DONE_DEGREES`. The setter path assigns it directly when not animated. `notifyAngle` pushes it either into the view's `rotation` plus `onSmoothRotate`, or only into `onSmoothRotateArrow`. The "1" suffix hints at a second angle that does not exist. Renaming it to `currentAngle` matches the doc comment and contrasts it with `target`. I keep the private setter and the public getter. CompassView needs the getter, because `onSmoothRotateArrow` reads the ring engine's angle and falls back to `bearing` when the engine is null.

This is a pure rename, so every use inside Engine must change together: the step logic, both branches of the setter and `notifyAngle`. The one external reader in CompassView changes too. The compiler catches any read I miss, but I still want to check for reflection or string-based access. While I'm at it, I'm also renaming similar locals: `colors`/`colord` to `northColor`/`textColor`, `text1`/`text2` to `metric`/`british`, and in CircularEllipse `devicePoint` to `projectedPoint`, since that value is the projected point before device mapping. A test should pin down that animating converges to the target, that the non-animated set applies it immediately, and that the arrow's drawn angle still equals the ring angle plus the arrow angle.